The banner's auto-scroll keeps running after the view leaves the window. It keeps advancing a detached pager and holds the view in memory, and extra calls stack up parallel loops that scroll faster than the set interval. Scrolling should pause while the view is detached and resume when it is reattached.

Right now `anim()` posts a new anonymous Runnable to the main handler each time it runs. That Runnable advances `vp_banner` when `canScroll` is true and then calls `anim()` again. Because every post is a fresh object, nothing can cancel it. The loop outlives the view, keeps the BannerView reachable through the handler, and every extra call to `anim()` starts another chain. I want a single `scrollTask` field instead. Then `anim()` can first remove any pending copy with `removeCallbacks` and post again only when `isAttachedToWindow` is true. That keeps exactly one loop, and the loop ends by itself once the view is detached.

`onDetachedFromWindow` should remove the task. `onAttachedToWindow` should restart it, but only if `pagerAdapter.count > 0`, so an empty banner doesn't tick. The callers of `anim()` that already exist probably still work unchanged, since the remove-then-post pattern makes a second call harmless. A test should check that nothing stays queued after detach, that scrolling resumes after reattach, and that calling `anim()` repeatedly still gives one advance per interval.